The span-text mappers in app.richtext2 no longer line up with the RichTextWrapper and block model they call. They still use the old convertDocument, convertInlineNode and convertNestedList entry points and the old block field names (blockId, styleRanges, indentLevel), so the package does not compile against the current API. They need to build again, with each block's output and ID use unchanged.

SpanTextFlatMapper branches on a mode. Mode 0 emits one UnstyledBlock, and the comment says an empty list still emits a block and takes an ID. Mode 2 emits one CodeBlock. Every other mode hands the node to owner.convertInlineNode. RichTextWrapper now splits inline conversion (convertInline, which takes a list of DecoratorNode) from block conversion (convertBlock, which takes an ElementContainer and the iterator). The block classes now name their fields id and inlineStyleRanges, and mergeStyleRanges is read as a property rather than called. So I cast the raw lists to List<DecoratorNode> and the fallback node to ElementContainer. Casting is ugly, but the nodes arrive typed Any, and reworking how they are passed in is outside this fix.

SpanTextMapper and SpanBlockMapper get the same renames. SpanTextMapper also changes indentLevel to depth and convertNestedList to convertList, and its non-list fallback goes through convertBlock the same way. The list casts are unchecked, so a wrong element type probably surfaces later rather than at the cast. I should check that every caller really passes DecoratorNode lists. Tests should pin ID use: an empty list still takes one ID in the flat mapper, an empty item takes none in the list mappers, and depth and style ranges carry through unchanged.